Our UI code refers to shared strings and resource keys through Assets constants with meaningless one- or two-letter names like b, p, jk and eV. Nobody can tell what a label, layout or constraint uses without looking it up. These constants should have descriptive names.

SeatCountLegendPanel.buildContent adds a JXTitledSeparator titled with Assets.b. For each seat count in 3, 5 and 9 it builds a JLabel from the number, Assets.p and the lowercased resource behind Assets.jk. It gives the label a RankIcon7 and adds it with the constraint Assets.eV. Other dialogs use the same opaque constants. Because Assets.b is used as a blank prefix and as an empty MigLayout argument, it is probably EMPTY_STRING. Assets.p likely becomes COUNT_SEPARATOR, Assets.jk becomes SEAT_LEGEND_FREE_SEATS_LABEL, and Assets.eV becomes SEAT_LEGEND_LABEL_CONSTRAINT.

I'm renaming the constants in place rather than inlining literals, because they are shared across PokerCreateDialog, PokerRequestSummaryPanel, TriviaGameDialog and other files. Every reference has to move together so compilation never breaks, and the values themselves must not change. A test should check that the legend still has, after the content added by super.buildContent(), one separator plus three labels, with the same text and icons as before.